In the thumbnails search table view, scrolling to a row before any data is loaded can crash because the table is absent. Also, a touch that moves beyond the tap threshold still carries on into the tap handling for the cell. Both should be ignored quietly.

scrollToRowIndex checks rowIndex against this.dataTable.rows.size() but never checks that dataTable exists. If it is called before a table has been assigned, that dereference throws. I want an early return when dataTable is null, folded into the existing bounds check so the method keeps a single guard. Negative or out-of-range indices keep returning as they do now.

In the touch listener, when the finger has moved more than touchThreshold from touchEventDownTap on either axis, the code sets touchEventDownTap to null but then falls through and casts v to SwingUniSearchTableItem, continuing with the tap logic. That treats a drag as a tap. Returning true right after clearing the tap state stops that and still consumes the event, matching the earlier return-true branch. Tests should cover scrollToRowIndex with a null dataTable, and a move past the threshold not triggering cell tap handling.